The composable lambda classes in this package are typed against opaque short names: Ul0 and SuspendFunction2 for two-argument lambdas, Ql0 for one-argument callbacks, Cs1 for observable state holders, O91 for modifiers, and Gj0 and Pl0 elsewhere. From reading ComposeLambdaContent it is hard to tell which fields are state, which are callbacks, and what the class itself implements. These should be expressed with the standard Kotlin function interfaces and the Compose types they stand for, so the code reads as ordinary Compose. Behaviour must not change.

ComposeLambdaContent implements Ul0 and captures a set of fields, then runs a composable body. In that body it builds a fill-width weighted modifier, wraps it with railShadow, railModifierOf and withRailState, builds a RowItemsContent, and passes it to AppUtil.ButtonSurface. The types in its signatures are Cs1 for textStyle and border, Ql0 for shape, and O91 for the modifier locals. The remembered content is cast to Ql0 before it goes to ButtonSurface. None of these names says what the value is.

From how they are used elsewhere I read them as follows. Ul0 is the two-argument composable lambda shape, so Function2. Ql0 is a one-argument lambda, Function1, and ButtonSurface takes its content slot in that position. Cs1 is a state holder, MutableState. O91 is what SizeModifiersKt.fillWidth returns and what the rail helpers chain on, so Compose's Modifier. In other classes Gj0 works as a FocusRequester and Pl0 as a no-argument lambda, Function0. The problem is readability and consistency, not a bug.

I could keep the short names as aliases or leave a comment beside each one. Java has no type aliases, though, and comments drift. Replacing the types outright with kotlin.jvm.functions.Function1 and Function2, androidx.compose.runtime.MutableState and androidx.compose.ui.Modifier gives real, checkable types. It also lines this class up with PageContentLambda, whose constructor already takes Modifier, Function1 and MutableState.

This only works if every replacement is the same runtime type, not just a look-alike. If Ql0 were a separate interface that RowItemsContent implements, casting q0 to Function1 would throw at runtime. Before committing I still need to check that RowItemsContent, PermissionSetupTask, SelectLambda and MemberSelectLambda implement the Kotlin function interfaces. I also need to check that ButtonSurface's parameter really is Function1 now. The same goes for the invoke bridge: this class's invoke should match Function2's two-argument erased signature. The fields, their order, and the 24576, 488 arguments to ButtonSurface stay as they are.

This can't be done in one file. Everywhere a type appears in a signature it has to change together. That includes the constructors that build ComposeLambdaContent and the RowItemsContent constructor that takes textStyle, shape and border. It also covers MenuContent, ScreenLambda3, PageContentLambda and VideoQualityFilterInvoker, which implement the same interfaces or cast to Ql0, Pl0 and Gj0. ScreenLambda3's header comment still says "One Ul0", which I may want to reword. Anything left on the old names will either fail to compile or, worse, fail a cast at runtime.

For tests, I want the rail button to build and render as before, with ButtonSurface receiving the RowItemsContent. On recomposition the remembered q0 should be reused rather than rebuilt. The skip branch that calls composer.Z() must still run when nothing has changed. A cast check should confirm that q0 is accepted as a Function1 and that the class can be invoked through Function2. The same checks apply to the menu and screen lambdas that share ButtonSurface.